The image gallery route in the company review form no longer compiles against the current image gallery API and image view data model. Opening the gallery from the image block must work again. The selected image index, the image limit and the result request code must be passed through as before.

Today ImageGalleryInternalRoute checks storage permissions. Once they are granted, it calls imageGalleryApi.openImageGallery with an imageGalleryDto built by toGalleryDto. That builder fills InputImageGalleryDto from images (mapped through ImageViewData::imageUri), maxSelectedCount and currentImageIndex. These names no longer match the API and model the module compiles against. The gallery entry point is probably now startForResult, taking inputImageGalleryDto. The DTO fields are probably imageUriList, maxImageAmount and selectedImageIndex, and ImageViewData exposes uri. Other parts of the module are being moved onto reshaped helper APIs in the same way, such as the alert dialog builder and the keyboard extension.

The fix is a rename-only adaptation. The permission branch, the MAX_IMAGES_COUNT limit and CHOOSE_PHOTO_EXTERNAL_ROUTER_CODE stay exactly as they are. I need to check that the new startForResult still routes the result back to this activity under the same request code. I also need to check that the meaning of selectedImageIndex hasn't changed, for example that it is still zero-based. A test should assert that toGalleryDto maps every image uri in order, passes the index and the limit through unchanged, and that the call carries the expected request code.